The ensemble output-control table still treats its compute specification as a combination sampling method and reads that method's members. Ensemble analyses are the actual specifications here. The table should take its list of projects from the ensemble analysis, so it stays consistent with the panel and the base table model.

Right now `EnsembleControlTableModel` casts `specification` to `CombinationSamplingMethod` and calls `getMembers()` to get the list of `ProjectBase` members. It then builds rows from the first member and narrows them by each later member's keys. The specification these ensemble tables receive is probably an `EnsembleAnalysis`. In that case the cast would fail at runtime, or it only works against the old sampling type. `EnsembleControlPanel.loadData` and the column relabelling in `OutputControlTableModel` are moving to `EnsembleAnalysis` at the same time, so this class has to follow or it will disagree with them.

The fix is small. I swap the import and cast to `EnsembleAnalysis` and call `getProjects()`. The narrowing logic and the comment about children sharing their group's key stay as they are. A test should build an ensemble analysis with two or more projects and check that only keys shared by every project survive, with the first project's included flags kept. It should also check that an ensemble analysis no longer causes a `ClassCastException`.